The extension property `callback` on the camera preview callback lets code set the inner preview callback, but reading it always gives null. Code that needs to see which callback is currently installed, for example to check it, save and restore it, or chain onto it, cannot do so. Reading the property should return the callback that is actually installed.

Right now `Camera.PreviewCallback.callback` is a `var` whose getter is hard-coded to return null. Only its setter does real work: it reflectively looks up a public `setCallback(PreviewCallback)` method on the runtime class and invokes it. So any caller that reads the property gets null no matter what is installed. Because the value looks writable and readable, that is misleading, and anything that tries to restore a previous callback would wipe it out instead.

I'll make the getter read the private `callback` field reflectively. This follows the pattern the neighbouring `previewCallback` accessor already uses: getDeclaredField, isAccessible = true, then a cast. Since there is probably no public getter to call, reading the field is the way to go. I use `javaClass.getDeclaredField` rather than a fixed class because the receiver's concrete type is only known at runtime. That means the field has to be declared on that exact class and not on a superclass, which I still need to confirm. The cast is to the nullable `PreviewCallback?` so that an unset field returns null instead of throwing. The setter stays as it is. A test should set a callback and check that reading the property returns the same instance, then set null and check that reading returns null.